Opening a Bible link whose last segment ends in "#", such as a version link "…/RV1909#" or one whose last segment is just "#" ("…/RV1909/#"), fails instead of opening the version at its start. These links should open the current or named version at its beginning, just as "#3." opens chapter 3.

In OpenActivity the last path segment is split on "#". The text before the "#" is the short name, and the text between the first and second "#" is the anchor. Java's split with no limit drops trailing empty strings. So "RV1909#" yields a single element, and the anchor read at index 1 throws. A bare "#" yields an empty array, and even the short-name read at index 0 throws. That exception probably aborts link handling. Adding a contains check would not help, because the segment does contain "#". Passing a limit of -1 to both splits keeps the empty pieces. "RV1909#" then gives an empty anchor, and "#" gives an empty short name and an empty anchor. No NameBean should match the empty name, which probably leaves the selected version alone, but that still needs a look.

The test in MainActivityTest should pin down four things. "RV1909#" shows the preface and not Genesis 1:11. "RV1909#3." still reaches chapter 3. "RV1909/#" returns to the preface. The short name should stay RV1909 throughout.